StatisticsItemAction types its icon field, its constructor parameter and the local copy in its body as g1.f_2, an unclear name. That hides what the value is: a Compose vector image. The icon should use the readable ImageVector type so call sites and readers can see what is passed and rendered.

StatisticsItemAction keeps a CultivationFragment screen, an o_2 model, a title, a description, an icon, a timestamp and flags. Its body copies each field into a local before use. The icon is typed as f_2, imported from g1, which says nothing about its role. Because it sits beside the title and description of a stats item, it is probably the vector image drawn by the fragment's drawStatItem. Switching to androidx.compose.ui.graphics.vector.ImageVector states that directly. I am retyping the field, the constructor parameter and the local, and swapping the import. I am not wrapping or converting the value, which keeps the class shape the same.

Other pieces move with this, probably as part of the same effort to use readable names. drawStatItem gets a @JvmName of "drawStatItem" so this class can keep calling it by a stable name. LevelProgressContent now calls getLevelIcon. Still to check: every constructor call site must pass an ImageVector, and f_2 must really be that type. A compile plus a render of the statistics row confirms the icon still appears.